The RAM screen's refresh interval defaults to an unexplained hex literal, 0x36EE80L. It needs a comment just to show that the value is one hour in milliseconds. The default should read as one hour directly, with no arithmetic for the reader, so it plainly matches the 1h filter selected by default.

In RamActivity, refreshInterval is set to 0x36EE80L. A Javadoc comment exists only to say that this is 3,600,000, one hour in milliseconds, the same span as the 1h filter that onCreate selects by default. The real problem is that the number hides its meaning. I could rewrite it as 60 * 60 * 1000 or as 3600000L, but the first is still arithmetic to read and the second is still a bare number. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3,600,000, so I'll use it and import android.text.format.DateUtils.

The comment can then shrink to say only that the span matches the default 1h filter. The field stays a public long with the same value, so anything that reads it behaves the same. The same cleanup is going into FragmentPersional, where DAY_IN_MILLIS replaces 86400000 and the Intent constants replace raw action strings. A test only needs to pin the default refreshInterval to 3,600,000.